Two places in RetailItemUtil explicitly cast the first element of `getStockAvailability().getStockAvailability()` to StockAvailability, even though the list probably already returns that type. The redundant casts add noise and likely trigger IDE or lint warnings. Clean them up without changing behaviour.

In both the loop that skips entries unless the availability list has exactly one element, and in `updateDepartmentName`, the code pulls element 0 from `getStockAvailability().getStockAvailability()` and casts it to `StockAvailability`. The code only compiles without the cast if the list is typed. I should confirm that the getter returns a generic list of `StockAvailability` and not a raw `List`, because a raw list would make the cast necessary. Assuming it is typed, the cast changes nothing at runtime and is pure clutter.

I am only dropping the casts and not restructuring the null checks or the size and empty guards. Those guards are unchanged: `availability == null` and the `getRetailItemAvailability()` checks still run. A test isn't strictly needed. If one is added, it should confirm that `updateDepartmentName` still reads `getSalesMethodCode()` from the first availability entry and that it is skipped for the "SPR" item type.